Log calls across the upload screen use LogUtil.a and LogUtil.b. From those names you cannot tell which call is debug-level and which is error-level. The calls should name their severity so readers and maintainers can see at a glance how each message is logged.

In UploadButtonClickListener, both log calls go through LogUtil.b. One fires when a file can't be found and its upload status is set to 4. The other fires when info.uploadFile is null. The sibling classes follow the same pattern: the activity, UploadTaskCallback and FtpInfoLoader use LogUtil.a for progress messages and LogUtil.b for failure paths. I'm reading a as the debug method and b as the error method, judging by where each is used. I'll rename them to debugLog and errorLog and update every caller, not just this file. A partial rename would leave both naming schemes alive, and any caller left on the old names would fail to compile.

Each call keeps its current level. b maps to errorLog and a maps to debugLog, with the tag and message text unchanged. Some b calls are odd for an error method, for example the one logging "uploadWorkBegin". I'm leaving them as error-level because changing severity is a separate decision. A wrapper or deprecated alias for the old names isn't worth it. Compilation will flag any caller I miss, and a check should confirm no uses of LogUtil.a or LogUtil.b remain.